Across the onboarding screens, the local names mislead readers. The intent for the next step is called mainIntent, even though it opens the following onboarding screen and not the main screen. The age string is called intAge, and a status field is in constant-style caps. The names should say what the values actually are.

In SelectAvatarActivity, the click handler saves USER_PROFILE_IMAGE, builds an Intent to SelectCountryActivity named mainIntent, and passes it to AdManager.showFullscreenAdRandom without finishing the screen. The name suggests a jump to a main screen, but it only opens the next onboarding step. The same misleading name appears in the country, language and personal information screens. Alongside it, PersonalInformationActivity reads the age as a String into intAge, and SelectStatusActivity uses SELECTED_STATUS as an ordinary mutable field.

I'll rename the intent to nextIntent everywhere the pattern repeats, so the screens read the same way. intAge becomes stringAge, matching stringName and stringGender, and SELECTED_STATUS becomes selectedStatus. These are pure renames with no change in behaviour. The preference keys, the intent targets and the ad-driven navigation stay untouched. selectedStatus is public, so I still need to check whether any other class refers to SELECTED_STATUS. No new test is needed beyond confirming that the build compiles and that onboarding still advances screen by screen.